In the farmland list, a load-more that comes back empty or fails leaves the list stuck. If a farmland is added afterwards and the user pulls to load more again, it never appears, because the list has moved on past the page it never got. A failed or empty later page should be asked for again on the next load-more, so new farmlands show up.

In `FarmlandListFragment`, the page counter goes up before each request. `onRequestFarmlandListError` only steps it back when `page == 1`, where it also clears the list. For any later page it finishes the refresh and load-more spinners and calls `notifyDataSetChanged`, but `page` keeps its advanced value. An empty second page probably reaches this same error callback. So after it, the next `autoLoadMore` asks for page 3 and skips the page where a newly added farmland would land. The fix is to decrement `page` in the later-page case as well. The first-page branch keeps clearing the list, and the later-page branch leaves the rows already loaded untouched. I would rather step back here than reach into the presenter's paging, because the fragment already owns `page` and already uses this pattern for page 1.

The test adds 10 farmlands and waits for 10 rows. It then counts adapter `onChanged` calls, so it can tell when the empty reply to the first load-more has been handled. Next it adds one farmland, triggers load-more again and expects 11 rows. That pins down that the same page is requested again. It also checks that nothing is duplicated, because the count must be exactly 11.